Several Robolectric tests open a month's screen for November 2026, and each one builds the launching Intent with the "bulan" extra by hand. The tests should share one way of building that Intent. That removes the copy-paste and stops the month value from drifting between tests.

Today LogActivityTest, PresensiDetailActivityTest and UnknownTokenTest each build an Intent from RuntimeEnvironment.getApplication() and the screen class, then put "bulan" as "2026-11" before passing it to Robolectric.buildActivity. That means three copies of the same two lines, with the extra key and month spelled out in each. Those tests already static-import everything from TestServer, which holds shared helpers such as signIn. So the natural place for this is a static helper in TestServer that takes the screen class and returns the ready Intent. A method is better than a shared Intent constant because the target class differs per test, and UnknownTokenTest passes a generic Class<? extends Activity>. The parameter should therefore be Class<?>.

Once that helper exists, each test drops its local Intent and the now-unused RuntimeEnvironment import, and PresensiDetailActivityTest and UnknownTokenTest also drop the Intent import. The tests should behave exactly as before. The screens still receive "bulan" = "2026-11", so their existing assertions keep pinning that the November data loads.